Deleting an object through the delete controller currently requires the caller to hand over a tree object, so models that are not tree objects cannot reach the delete path. Callers holding only a general model should be able to trigger the same middleware delete flow.

Right now postDeleteNew accepts an ITreeObject, reads getDETAIL_FUNCTION and getFieldList from it, builds the GLOBAL container, and sends the operation through ConnectionController.runMiddleware. It then calls setResponseOperation and showMessages. I want the parameter to be IModel, so that more callers can use this method. The other calls still compile against IModel, probably because IModel declares them, or because ITreeObject inherits them from it. That needs a check. setResponseOperation is the exception, so at that one spot I cast to ITreeObject instead of widening IModel or duplicating the method.

The cast carries a risk. A model that is not an ITreeObject would throw a ClassCastException, but only after the middleware call has already run. That is acceptable only if every caller really passes a tree object. I have to confirm the callers and the related signature changes in other files. A test should cover two things. First, a tree object still gets its response operation set and its messages shown. Second, the container fields sent to the middleware stay the same.